The "Add to launcher" item in the URL-bar menu does the wrong thing. It always puts a plain app shortcut named after the browser on the home screen, not a shortcut to the page being viewed. Users expect the item to pin the current page, shown with the page title, so that tapping it opens that page in the browser. The first-run app shortcut should keep working as it does now.

The shortcut method in App takes no arguments. Its name is hard-coded to the app_name string, and its target is an intent for MainActivity with no data. On first run it is called inside a try/catch so a failure cannot block the first-run flag. UIController calls the same method from the UrlBarMenuAddToLauncher case, and that is why the menu item only re-adds the app icon. I don't want a second, near-copy method for pages. Instead I'll have the existing one take the label and the target intent as parameters. The first-run path passes app_name and the bare MainActivity intent, so it behaves as before. The duplicate=false extra and the icon_aon_browser icon stay the same for both callers.

In UIController, the menu case passes tab.getTitle() and an ACTION_VIEW intent built from tab.getUrlToLoad() and aimed at MainActivity. MainActivity probably needs a look to confirm it opens a VIEW intent's data as a page. An empty title could give a blank label, so that is also worth checking. A test should capture the broadcast and check that its name is the page title and that its intent carries the page URL.